Pulling GPS data out of a camera's TS video over HTTP can hang. When a header read comes back empty or short, the parser retries the same block again and again. This happens when the remote size is unknown and the scan runs past the end of the file, or when the camera stops answering. The album's track import then never finishes. The scan should stop at the first failed header read. The parser also needs to build against the project's reorganised utility, logging and HTTP client packages and the renamed shared GPS parsing helpers.

Today phaserHttpFile in TsFileGpsParser computes seek as index * BLOCK_SIZE and asks httpClient.readBytes for TS_FLAG_COUNT bytes there. If the result is null or the wrong length, it does `continue` before index++. The existing comment says this is deliberate, so a failed read retries the same block. But nothing else in that path changes, so seek stays put and the loop condition seek + BLOCK_SIZE < bytesZise stays true. A camera that has gone away, or a read past the real end of a file whose size was unknown, keeps the loop alive indefinitely. The comment about scanning up to 10,000,000 bytes when the size is unknown makes that second case the likely common one, since reads past the true end would fail every time.

I could add a retry counter, but a read past the end of the file will never succeed, so retries only add latency. A silent camera is not worth hammering from a deprecated method either. So I treat a failed header read as the end of the scan: `break`. I'll update the comment to say that. One cost is that a single transient failure now cuts the scan short. Whatever GPS data was found before that point still goes through the method's normal path after the loop, though I should look at what happens to a partial output there.

The rest is wiring. The helper classes now live in new packages: IoUtils in utils, LogUtils in common, GpsStringChecks in utils, and the HTTP client is http.HttpClient in place of net.HttpFileClient. So the imports change, and phaserHttpFile's parameter type changes to match. The IGpsParser declaration probably changes with it. The shared delegate's methods have clearer names: parseHttpTxt, associateEDogTrack and associatePhoneTrack. The three overrides that forward to it need to call those. The other parsers need the same import and signature changes, and any remaining callers of the old client type still need a look.

A test should stub HttpClient.readBytes to return null, then a short array, for the first header read. It should check that phaserHttpFile returns, and that readBytes is called only once for that header position rather than in a loop. A second case should serve a few valid blocks and then fail, checking that the scan stops at that point.